When the owner renames a room from its 派对管理 page, the new name is saved, but the room's header does not change to it. Members keep seeing the old title until they leave and come back. The header should show the new name as soon as the rename is saved.

The settings flow in RoomSettingsTest already checks that, once the editor finishes, the server's rooms record for id 100 has name "周末夜聊小屋" and rule "友善聊天". Nothing checks what the open room shows afterwards. The header view tv_room_title probably gets its text once, when the room loads, and is not refreshed when the rename succeeds. It should react to the room-info update that every member receives. Reloading on resume alone would not help members who never leave the room. The exact wiring in the room activity still needs a look.

In the test, once the editor is finishing, I find the visible tv_room_title in the room's decor view through LiveRoomDriver.find with View::isShown. I then wait with AppDriver.awaitText until it reads "周末夜聊小屋", because the update may arrive asynchronously. I also add the header to the class comment. The non-manager case stays as it is.